The app's views fail when they try to get their helpers from the application's object graph. Image assets need a background executor and a bitmap pool. Web views need their viewer configuration, a client that routes navto and goto links, and a JavaScript bridge. None of these can be fetched today, so pages with images or HTML can't be built. The app module has to make all of them available.

The app module currently declares injects only for UpgradeHelper, ThreadUtils, PersistenceManager and FolioXmlReader, with SignalingArrayList and SignalingHashMap as static injections. AssetView calls graph.get for BackgroundExecutor, ThreadUtils and BitmapPool. DpsAbstractWebView gets WebViewUtils the same way to apply the viewer config. It also builds a DpsWebViewClient and a DpsWebViewJavascriptInterface, and those probably take injected members themselves. In Dagger 1 these lookups only work for types listed as entry points, so the graph rejects them. The fix is to add BackgroundExecutor, BitmapPool, WebViewUtils, DpsWebViewClient and DpsWebViewJavascriptInterface to the injects array, along with their imports.

The module's comment says another file mirrors the declaration and must be kept in step. So the module adapter's INJECTS list gets the matching "members/…" entries in the same order. I'm keeping library = true and leaving the static injections as they are. I'm not building a separate module for the web and image helpers, because the application graph is what both views already query.

A test should build these views under Robolectric and check that construction succeeds. DpsWebViewTest, which builds an HtmlAssetView inside a DpsActivity, covers the web side. The TestGraph it imports may also need the new entry points, which still needs a look.